In the videos screen, if a video request comes back after the fragment has been detached, the response is dropped but the overlap guard stays set. When the fragment is reattached, refresh and load-more requests are then silently blocked. Any finished request should release the guard.

VideosFragment uses the `inProgress` flag to stop overlapping requests. The response callback clears it on success, server error, network error and parse failure. The early `if (!isAdded()) return;` branch, though, exits before any of those paths run, so a late response leaves `inProgress` true. The field comment even says only requests that still have the fragment attached clear it. If the same fragment instance is attached again, for example after a back-stack return, swipe-to-refresh and pagination probably stay dead, because they check the flag first.

The simplest fix is to reset `inProgress = false` inside that early-return branch. This still avoids touching views or resources, since only a plain field changes, which is fine even when detached. I could move the reset into a finally block, but the other paths already handle it, and I'd rather not change their ordering. The field comment needs updating to say the detached case also clears the flag. A test should deliver a response while the fragment is not added, then check that a later refresh starts a new request.